Crash logs sent from the running game do not carry the device's identity. The app sets up the shared crash logger with a serializer and context, but nothing ties a report to the device's Android id. Each crash report from the app should name the device it came from, so crashes can be grouped and followed up per device.

Today GameApp's onCreate starts KaCrashLogger and gives it the serializer and the context. Then it sends the queued logs. The crash log text has a "uid = …;" part, but the app never supplies a device id to the logger, so reports from the real app cannot be traced to a device. The fix belongs in GameApp's setup. Right after setContext, I hand the logger Udid.getAndroidId(), before sendQueuedLogs runs. That way, logs queued from an earlier run also go out with the id. I set it once at app start instead of looking it up inside every logCrash call. That keeps the logger free of Android settings lookups and follows the setter pattern it already uses for the serializer and context.

The test has to exercise the app's own setup, not a hand-built logger. I subclass GameApp so that its onCreate writes a known ANDROID_ID into Settings.Secure before calling super. I run the test under @Config with that application, then take the shared instance GameApp started. The test logs a crash, sends the queued logs, waits for the local server to receive exactly one, and checks that the crashLog field contains "uid = " followed by the id and ";". The semicolon makes sure the uid is the id itself, not a longer value that starts with it.